RouteOverlay names its two ring collections firstLines and secondLines, with matching setters. The names do not say which holds polygon outlines and which holds holes, so callers have to guess and can swap them. The API should state outlines versus holes by name.

In ShapeLayer, each polygon part becomes a point list. Clockwise rings go into secondLines, and the rest go into firstLines. These are handed to RouteOverlay.setSecondLines and setFirstLines. Inside RouteOverlay, getPoints returns only the secondLines geometries, and the WKT label path feeds parser.getItems() to setSecondLines and parser.getHoles() to setFirstLines. So secondLines really means outer rings and firstLines means holes, but nothing outside the comments says so. A reader or caller can easily put them the wrong way round.

I'll rename the fields and setters to outlines/setOutlines and holes/setHoles. I'll keep behaviour the same rather than redesign how rings are passed in, for example as one structured polygon object, because this is a clarity fix. In ShapeLayer, the local lists get the same names and the clockwise branch keeps its mapping. The draw order in RouteOverlay stays the same: the overlay's own geometry, then holes, then outlines. ShapeLayerTest calls setSecondLines, so it has to move to setOutlines. Any other callers probably need a search. The tests should pin down that getPoints still returns only outline rings.